When the student assignment screen is re-created, for example after rotation or a restore from the back stack, a restored page can stay in the container while a fresh homework page is stacked on top of it. The result is overlapping views. The first page should be the only fragment shown in that container.

Right now the method builds the homework fragment with the HOMEWORK and PROJECT arguments and adds it to frm_cntnr11 through the activity's support fragment manager. Add never clears what is already there. If the fragment manager has restored an earlier page into frm_cntnr11, the new homework page ends up beside it, and the two draw on top of each other. The existing comment already says a replace only removes fragments held in frm_cntnr11 by the manager it is called on, which is why the initial placement has to clear the container itself.

Replace is a one-word fix and keeps the activity's manager. Moving the initial transaction to getFragmentManager() would be larger, because the click handlers use that manager and I would need to check how the two managers interact. I'll update the comment to match. A test should re-create the screen and assert that frm_cntnr11 holds exactly one fragment.